When the wrong letter in the odd row repeats a letter already in that row (for example the grid ABA / BCA / CAB), the program reports the column of that letter's first occurrence instead of the cell that is actually wrong. It should print the real row, column and correct letter. Diagnostic messages also leak into the answer output and need to stay out of it.

In all three branches that locate the column (odd row found past row 0, odd row being row 1, odd row being row 0), the loop scans the odd row for the first cell equal to `zly` and stops there. That is only right while `zly` occurs once in the row. In ABA the wrong A sits in column 3, but zly is then 'p', so the scan finds no match and runs past the last column instead of reporting "1 3 C". The same thing happens with BBA in row 2 and CCB in row 3.

Looking at the odd row alone can't separate the two copies. The reliable clue is the column: the wrong cell's column is the one where the correct letter `dobry` appears in no row. `kontrola(j, char)` already checks a column for a letter, so I'll stop each loop at the first j where `kontrola(j, dobry)` is true, probably meaning column j lacks `dobry`, and use that in all three branches. The debug lines "je dvakrat…" and "tento je nespravny" go to stdout and break output comparison, so they move to System.err. Tests should add ABA/BCA/CAB expecting "1 3 C", ABC/BBA/CAB expecting "2 2 C", and ABC/BCA/CCB expecting "3 2 A", while the existing grids keep their answers.